One home screen button calls a generic primary action on the view model instead of showing the store locations the user asked for. The hide-location button starts its coroutine in a different way from the other launch sites that are being updated. Both buttons should do their jobs and build cleanly.

Right now the first branch of ButtonClickListener checks the fragment for null and then calls getViewModel().onPrimaryAction(). That is the wrong action for this button, which should open the locations, so it should call showLocations(). The default branch gets the StoreViewModel from getHomeViewModel() and passes j5.b_2.t a HideLocationCoroutine built with the view model and a null continuation. Launch sites elsewhere, such as add-to-cart and add-item, are moving to a block lambda that takes the scope and continuation given at launch. HideLocationCoroutine's constructor is probably changing to take only the view model.

I'll wrap the hide-location work in the same (scope, continuation) lambda. It builds HideLocationCoroutine(viewModel) and calls invoke with the launch continuation, so the work runs with the continuation the launcher supplies. I'll leave the checkNotNullParameter guards and the other arguments to t as they are. HideLocationCoroutine's constructor and invoke signature still need a look. A test should check that the first button calls showLocations and that the default button starts the hide-location work on the StoreViewModel's scope.